The public sentinel values for "no tint" and "no style" are exposed under the cryptic one-letter names `HazeTint.d` and `HazeStyle.f`. Users can't tell what these mean when they see or type them. Give them clear, self-describing names, `HazeTint.Unspecified` and `HazeStyle.Unspecified`, in line with Compose conventions like `Color.Unspecified`.

Today `HazeTint` has a companion value `d` that holds a tint with `Color.Unspecified`, `BlendMode.SrcOver` and a null third argument. `HazeStyle` has a companion `f` built from an unspecified background color, empty tints, `Dp.Unspecified` radius and a noiseFactor of -1. The secondary `HazeStyle` constructor and that companion value both default `fallbackTint` to `HazeTint.d`. The names say nothing about the values. The comment on `f` already calls its parts "unspecified", so `Unspecified` is the obvious name and matches `Color.Unspecified` and `Dp.Unspecified`.

I'm doing a straight rename with no deprecated aliases. That breaks the public API, so every reference across the project needs updating. In this file that means both `fallbackTint` defaults. Elsewhere, any code comparing against `HazeStyle.f` or `HazeTint.d`, and any Java callers relying on `@JvmField`, still need a look. A test should check that `HazeStyle.Unspecified` has empty tints, unspecified radius and `fallbackTint` equal to `HazeTint.Unspecified`.